Downloads through the OkHttp download helper never close the response input stream or the file output stream. If a read or write throws, or a download finishes, file handles and connections leak. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop opens a FileOutputStream in append mode on file.absolutePath. It reads 2048-byte chunks from stream, writes them, adds to readLength, and reports progress on Dispatchers.Main. At the end it flushes. Neither the output stream nor the input stream is ever closed. On an exception the catch block reports failure and both descriptors are left open. My fix is to wrap the input in stream.use and the output in a nested FileOutputStream(...).use. Closing then happens in reverse order on every path, including cancellation thrown from withContext. I keep the flush inside the inner use, before finishDownload runs on the main thread. That way the file is complete and closed by the time the listener sees it.

I prefer use to a manual try/finally because the nesting handles a failure from close itself cleanly. The same pattern is needed where ShareData passes FileOutputStream to bitmap.compress and decodes remote URL streams. Other stream sites probably need the same check. A test should fail a read partway through and assert that both streams are closed and that failure is reported. It should also assert that a successful download leaves a fully written file.